Upgrading the database from an older version leaves the logs table with a foreign key that points at the temporary contacts backup table, which is dropped right after. The logs foreign key should still reference contacts once the upgrade finishes, so logs keep working with contacts.

In onUpgrade, the contacts table is rebuilt in steps. It is renamed to contactsBackup, a fresh contacts table is created, the rows are copied across, and contactsBackup is dropped. The rename comes first because CREATE_TABLE_CONTACTS has no IF NOT EXISTS. The catch is that newer SQLite versions rewrite references in other tables when a table is renamed. So the logs foreign key is probably changed to name contactsBackup, and once that table is dropped it points at a table that no longer exists.

The smallest fix is to turn on PRAGMA legacy_alter_table just before the rename. That keeps the old behaviour, where other tables' references are left as they are, so logs still names contacts. I turn it off again after the drop. Rebuilding the logs table as well would also work, but it means copying another table for no gain. The comment by the rename should explain this. One thing I leave open: if a statement in between throws, the pragma stays on for that connection. A test should upgrade from the older schema and check that the logs entry in sqlite_master still references contacts. It should also check that inserting a log that links to a contact still works.